The doAuth callbacks name their payload parameter `obj`. That name says nothing about what the value is, even though for error code 22 it holds the play URL. I want the listener's payload parameters named for their role across the listener base class and every anonymous implementation. A reader should be able to tell what the value carries without checking each call site. Behaviour must stay exactly as it is.

Right now the abstract `onSuccess` and `onFailure` in `CMCCDataLoadListener` take `Object obj`. The anonymous listeners in this adapter copy that name, and so do those in the detail activity. In `onFailure`, case 22 checks `obj` for null. If it is present, `obj.toString()` becomes the URL for `CMCCMoviePlayActivity`. If it is absent, control falls through to the timeout toast. In `onSuccess`, only status 31 does anything beyond logging. None of this logic needs to change. The only problem is the vague name. I'll rename the parameter to `result` in the base class and in both implementations. A Java override doesn't have to match its parameter names, so this is about keeping them consistent, not about compiling. I'll also update the comment that says the URL is carried "in obj". In the detail activity, `onGetContentDetailSucc` receives a `String` called `obj` and calls `toString()` on it for no reason. I'll rename it `json` and pass it straight to the parser.

Other `CMCCDataLoadListener` implementations probably exist elsewhere in the project. They still need a look so the naming stays uniform. No behaviour changes, so existing tests should pass untouched. If any tests exist for this, they should keep checking that code 22 with a non-null payload launches the player with `extra_url`, that a null payload reaches the timeout toast, and that status 31 shows the order toast.